The shared test harness only works for tests in its own package, and the round-level tests in the game package cannot use it. Its launch also stops short of what a device does: the game screen's window is never told that it is showing, so the board's clock never starts and a round cannot be played the way a player plays it. On top of that, each simulated process restart drops the old database helper while it is still open. The harness should be usable from any test package, should bring the game to a playable board, and should reset cleanly between simulated processes.

Right now the harness class is public, but its static `server` field and its helpers (`newProcess`, `splash`, `launch`, `prefs`, `idle`, `waitFor`) are package-private. A test in the game package, such as the round tests I want to write, cannot reach them. `launch` shows the splash, idles 1100 ms, builds `GameActivity` from the splash's next started intent with `setup()`, idles 100 ms and returns the activity. The `ActivityController` is thrown away. `newProcess` clears `AppHelper.dbHelper` through `setStatic`, which only sets the field to null.

The main gap is visibility. `setup()` takes the activity through create, start and resume, but nothing dispatches app visibility to its window. The board's clock probably starts only when the window reports that it is shown, so after `launch` the board never gets going. A test that waits for row 1 to be ready would just time out. I want the harness to play the window manager's part. It should take the decor view's `ViewRootImpl` and call `dispatchAppVisibility(true)`, then idle so the resulting work runs. I prefer this to calling a lifecycle or focus callback on the activity by hand, because it sends the signal through the real view path, whatever the activity listens to. I'll put it in its own public helper. Tests that recreate or resume the activity through a controller will need to show the window again too.

I also want to keep the controller in a public static field instead of dropping it. Tests will probably need to pause, resume, recreate or destroy the same activity later, and they can only do that through the controller that built it. `launch` still returns the activity, so existing callers keep working.

For the database, nulling the helper leaves its connection open while the next "process" builds a fresh helper over the same file. That can leak between tests, and with the round tests writing to the word store it matters more. So `newProcess` should read the field reflectively, close the existing `DatabaseHelper` if there is one, and then set the field to null. The first call in a fresh test has no helper yet, so the null check has to come before the close. The cipher fields can keep going through `setStatic`, since there is nothing on them to close.

Everything else becomes public so the game package can import the harness. A round test should pin down that after `newProcess` and `launch`, starting a basic five-letter game reaches row 1 with one letter in the guess and input unlocked. Without the visibility dispatch, that is the state that never arrives. Typing through the key handler should then score the row. Running several such tests in a row also checks that the database reset between processes holds.